The news-type adapter still depends on the alarm module's own helpers. It uses the AlarmTypeItem model and works out item width with DisplayUtils and AppContext. Meanwhile the fragment and presenter already use the NewsTypeItem bean and the shared homed utilities. The adapter should take the same item type its callers build, and it should size its columns with the shared screen utility. Then the alarm-local helpers are no longer needed here, and the module compiles against one consistent set of types and utilities.

Right now NewsTypeAdapter is typed on AlarmTypeItem from the model package. It computes columnWidth once in the constructor as the screen width from DisplayUtils.getScreenWidth(AppContext.get()), divided by 4. The fragment imports NewsTypeItem from the bean package, and the presenter is moving to that bean too. The item type the adapter expects no longer matches what its callers build. The sizing helpers it uses, AppContext and DisplayUtils, are being dropped elsewhere in favour of the homed utilities. AlarmTypeAdapter is getting the same width swap.

I'll retype the class, its constructor list, bindItem and convert to NewsTypeItem. I'll replace the width calculation with ScreenUtils.getScreenWidth()/4. That call needs no context argument, so the AppContext dependency disappears from this file entirely.

Behaviour should otherwise stay the same. bindItem still reads item.name, so NewsTypeItem probably needs a name field with the same meaning; I'll verify that. The width is still computed only once, so a later change in screen width is still not reflected. This matches the comment already in AlarmTypeAdapter. The position-based icon logic doesn't touch the item type, so it should be unaffected.

A test should check two things. First, constructing the adapter with a NewsTypeItem list binds each item's name to tv_alarm_name. Second, the column width equals a quarter of the width reported by ScreenUtils, for example 270 px on a 1080 px screen.